Model classes implement Realm accessor interfaces with meaningless names such as Fa, Ya, n4_2 and _a, so nobody can tell which interface belongs to which model. MemberBundle and the other models should implement interfaces whose names say which model they describe, with behavior unchanged.

MemberBundle extends RealmObject and implements io.realm.Fa, whose realmGet$ and realmSet$ accessors let a managed proxy send field access to the database. The name Fa says nothing about the class. Its siblings look the same: Ya for OfferBundle, n4_2 for AutoPayInfo, X for LocalizedString. Reading or tracing these models means looking up each opaque name. I'm giving MemberBundle a new io.realm interface named after the model, with the same ten accessors for leftoverRounded, leftover, leftoverUnit, typeName and type, and swapping the import and implements clause.

The accessor signatures must match what MemberBundle already overrides, or it won't compile. The same rename runs across the other models, including the Kotlin LocalizedString. The proxy class Ea is documented as implementing these accessors on top of its row. It probably still refers to Fa, so it and any other users of the old names need updating. A build plus an existing round-trip read and write of MemberBundle through Realm should show nothing changed.